A new test for the coach's lesson search (CoachBillsTest) needs to scroll a CustomListView to its end and tap its "load more" footer. Today only the news tests can do that, through a private helper in NewsTest. The step should be shared by every app test.

NewsTest has a private loadMore(CustomListView). It selects the last row before the footer views, runs the app for 200 ms, and finds the view with id pull_to_refresh_loadmore_text. It then climbs that view's parents until it reaches the direct child of the list, which is the footer, and clicks it. The new coach lesson search check needs the same footer tap on the curserseach_seach list, and it lives in CoachBillsTest. Copying the helper into a second test class would give two copies to keep in step.

So I am moving the helper into the abstract AppTest base class, with the same body, as a protected method. That means AppTest must import CustomListView. NewsTest drops its private copy and calls the inherited one, with no change in behaviour. The climb up the parents assumes the load-more text sits somewhere inside a footer view of this list. That holds for the lists these tests use, but probably not for every list in the app. CoachBillsTest also needs the CustomListView import for its cast.